The code base has accumulated compiler and lint warnings: redundant casts, unused imports and locals, dead lookups and needlessly split declarations. Clear these warnings without changing behaviour, so that real problems are not lost among them. In this adapter that means the selected-row background code.

In ClickableListAdapter, when a row is marked selected, the code recolours the title TextView and then sets the parent LinearLayout's background. It loads R.drawable.gradient_selecteditem with getResources().getDrawable and casts the result to GradientDrawable. setBackgroundDrawable accepts any Drawable, so the cast is not needed. Besides a runtime type check, its only effect is to keep the GradientDrawable import alive and to raise a warning. Worse, the cast would throw if the resource ever became something other than a gradient shape. I'll drop the cast and the import. The plain Drawable then goes straight through, and the row still shows the same background.

This belongs to a wider cleanup. Elsewhere I'm dropping redundant String casts on getString, unused imports and constants, and unused array lookups in the settings fragment. Those edits should keep behaviour the same too. There's nothing new for a test to check beyond a selected row still showing the gradient background.